Several names in the OAuth2 and authentication code say something other than what the code does. A repository method called findAllOauth2Authorizations returns at most one API token, and its doc comment has to apologise for the name. Other variables and parameters are named after one special case. Misleading names make it easy to misuse these calls. The names should describe what each thing actually is, and behaviour should not change.

Today findAllOauth2Authorizations(clientId, tenantId) filters Oauth2Authorizations by registeredClientId and principalTenantId. It returns the first matching row that has an access token, as an ApiToken, or null. The doc comment opens with "Despite the name", which shows the name is wrong. I'll rename the method findApiToken and reword the comment so it states what comes back. ApiTokenService is the caller I know of, and it needs updating. I should search the rest of the project for other callers, including tests. In the count method, the variable profileCondition is really the whole query. It starts as a profile filter and may have a client filter added to it, so I'll call it query. I'm leaving the null-or-empty client set behaviour as it is: in that case every token of the profile is counted.

In the same pass I'll fix other misleading names. In JWTService, rememberMeAuthenticationToken becomes authentication and personId becomes profileId. The GrantType property authorizationCode becomes authorizationGrantType. In TOTPAwareRememberMeService, processAutoLoginCookie becomes userDetails, and in SecurityConfig configureExceptionhandling gets a capital H. These are pure renames, so the existing tests should pass unchanged once their references are updated. It is still worth having a test that shows findApiToken returns null when no matching row has an access token.